In the cleanliness list adapter's bind code, the in-range and out-of-range branches each store a background color in a throwaway local, `color1` or `color2`, just to pass it once to `setBackgroundColor`. Inline these to make the branch easier to read, with no change in colors or click behavior.

Right now the branch on `isWithinRange(item.getTouristSpotCode(), item.getReportSlotId(), item.getDistance())` parses a hex string into `color1` or `color2` and then hands it straight to `holder.mediaLayout.setBackgroundColor`. The in-range branch uses "#ef9a9a" and wires `onPrimaryClick`. The other branch uses "#029a8e" and wires `onSecondaryClick`. The locals add nothing, and their numbered names say nothing about what each color means. I'll pass `Color.parseColor(...)` straight into `setBackgroundColor`. I could also pull the colors out into named constants or color resources. That might be nicer, but it widens a cleanup that is meant to stay local, so I'll leave it.

The hex strings, the order of calls, and the comment about `isWithinRange` having to run before the distance text all stay as they are. Parsing still happens on every bind, just as it does now. Behavior doesn't change, so a test only needs to confirm that in-range items still get the pinkish background and the primary click, and out-of-range items still get the teal background and the secondary click.